The device and language helper class is called DeviceUtils2. The "2" suffix says nothing about what the class does, and there is no original it stands beside. This makes call sites read oddly. Please give it a plain name and keep every caller and test working the same way.

The helper in com.drabetro.cloud.utils holds the app's language settings and the device-kind checks: isPad, switchLanguage, applyLanguage, getSavedLanguage and useIconButtons. The trailing "2" in its name is unclear and makes readers look for a first version. In this indicator class, DeviceUtils2.isPad only chooses between tablet and phone margins. The comment there says both branches use the same margins, so the call does not affect the layout at all today. The rename leaves that as it is.

I am renaming the class to DeviceUtils rather than adding a forwarding alias, because two names for one thing would keep the confusion going. That means every import and call site has to move together. This covers the indicator, the detail-news guide helper, the language switch activity, the application's onCreate, the broke edit screen and the Robolectric tests. Nothing should still refer to the old name. The existing language tests should keep passing unchanged: the saved "ug" or "zh" code, the RTL layout direction, and the events.